The onboarding screens for authentication, login and email sign-up have no way to get an auth repository or a session-initialization collaborator from the app-level component. Their view models cannot be built and registered yet. The wanted outcome is that all three can be constructed and used for sign-in and sign-up.

AppComponent already builds several services through small factory methods. The one just above wires createUserService with a retrofit instance signed with the login token, plus statics. Nothing yet produces an AuthRepository or a SessionInitializer. The three onboarding view models each need both, so I'm adding two factory methods next to the existing ones. The AuthRepository uses signedRetrofitProvider to create the AuthApi rather than the login-token retrofit. The user isn't logged in at that point, so probably no login token exists yet. It also takes the existing createUserService(), statics passed twice for two of its parameters, and a fresh InternalApiMarker. SessionInitializer takes whatever a new session has to touch: the statics, the amplitude tracker, FCM, bots, LCC, avatars, navigator, boards and pieces, and the app lifecycle dispatcher.

These are plain factory methods, not scoped providers, so every view model gets fresh instances. That matches how createUserService behaves. Separately, the view model map has to register the three entries and grow its size hint from 34 to 37. A test should check that each of the three view models resolves from the map, and that a sign-in passes the new session to the initializer.